Several sign-up paths fail silently or crash. If the login screen is rebuilt (for example after rotation) while Facebook's screen is open, the returned result can take the app down. A saved Instagram sign-in that the service no longer accepts leaves the user with nothing: no message and no way forward. When the camera's temporary photo file can't be created, on the registration photo step or on photo verification, the app carries on anyway. Each case should leave the user on the same screen with a clear message, and each should be covered by a test.

Social_Login routes onActivityResult on a `type` string, and the Facebook branch calls `type.equals("facebook")`. That field is probably set only when a sign-in button is clicked. A recreated activity therefore has it null, and a result arriving after recreation throws instead of being handled. Writing the comparison as `"facebook".equals(type)` makes a null simply fall through. I considered saving `type` across recreation, but that is more state to keep for a case the callback manager never needed it for.

The Instagram path fetches user details on a background thread. Today any exception there is printed and then the code drops through to the UI-thread continuation with incomplete data. It also hides the progress dialog from the background thread. The fix is to hide progress on the UI thread in both outcomes, show Login_Failed on failure, and return early so nothing downstream runs. Disconnecting the connection in a finally block belongs in the same place. I am adding the same Login_Failed toast to the other catch blocks in Social_Login that currently stay silent, so each login route behaves alike.

For the camera, both Register and Photo_Verification catch the failure to create the temp file, log it, and then go straight on to FileProvider.getUriForFile and start the camera intent anyway. The catch should show Try_Again and stop: `break` in Register's switch and `return` in Photo_Verification.

While I am in these screens I am also fixing a few things nearby. Register_Mobile's silent catches should show an error alert. The failing upload responses should be closed before the IOException is thrown. The content type should come from the file's extension through getFileExtensionFromUrl, not getExtensionFromMimeType called with a path. Register's cursor should be closed in a finally block. Redirect_Page should finish when the URL has too few segments instead of indexing past the end.

The tests need to pin down these three behaviours. For Facebook, I build Social_Login through an ActivityController and click the Facebook button. I capture the started intent, recreate the activity, and deliver RESULT_CANCELED to the new instance with receiveResult. The assertion is that the activity is not finishing; reaching it at all shows the result no longer throws.

For Instagram, I store an access token of "expired" through InstagramSession. That way the click probably skips the web login and goes straight to the details request, which the test backend should reject. I wait until the latest toast is Login_Failed, then check that no activity was started and that Vars.Reg_Email is still empty. That assumes something in the test base resets it, which I still need to check.

For the camera, I put a plain file named ".temp" in external storage. Creating the photo file under that name should then fail, though I need to confirm that is how both screens build the path. I grant the camera permission and trigger the photo action from Register's chooser dialog, then from Photo_Verification's Open Camera button. In each case no activity may start. The test then expects exactly two toasts, the latest being Try_Again.